The player permission screen code is harder to read than it should be. In the group-opening logic, a local variable named selectedGroup shadows the field of the same name, so it is unclear which one a line refers to. A local called data also shadows the view's own data field. There are temporaries that are assigned once and then used once, a flag named only "flag", and arithmetic with needless parentheses and a "-0". Please tidy this so it reads clearly. Behaviour, what the screen shows and the order of packets must stay exactly the same.

In PlayerView, the server-side list building fetches PermissionData into a local called data, calls loadAllPermissions on it and never uses it again. It declares a boolean canView outside the loop over PermissionData.groups, and assigns it just before each use in the admin and member branches. The owner branch passes true directly. On the client, openGroup and getSelectedGroup each declare a local ClientState.PermissionGroupState named selectedGroup. The class also has an int field called selectedGroup, which picks the owner, admin or member list, and getSelectedGroup reads it as this.selectedGroup right next to the local. That is the confusing part. Inside openGroup, a UniqueItemData local is also called data, next to the field this.data that holds the owner, admin and member lists.

None of this is a bug. It is readability debt, and the shadowing is the part most likely to cause one later. Someone editing getSelectedGroup could drop a "this." and compare a PermissionGroupState with an int, or shadow the list holder by accident. I will rename the local to group in both methods. group does not clash with anything in those scopes, and it matches how the rest of the file names a PermissionGroupState, for example in the rendering code. I will keep the field name selectedGroup as it is, because other code probably refers to it.

For the single-use temporaries, I will inline them instead of renaming them. PermissionData.get(player.q).loadAllPermissions(player.q) still makes the same call on the same object. group.canView(p, false) moves into the constructor argument. It is still evaluated only in the admin and member branches, and after canEdit (and, in the member branch, canUse), so the call order is the same. The UniqueItemData lookup collapses into one expression that yields the tag, and the null check and inventory checks stay as they are. In the renderer, "flag" becomes darkBorder, the same name RuleView already uses for the identical row-drawing code. The boolean stays hardwired to false, so the selected top line keeps its current colour. I am only naming it, not giving it a new meaning. I will drop the "-0" and the parentheses around name, which does not change the result.

RuleView and GroupView have the same patterns: a local named g for the default group, the same PermissionData local, an unused flag, a leftover getSelectedGroup call, and colours written as negative decimal ints. I will give them the same cleanup so the three views stay consistent. Where I convert those colours to hex, each value must come out to the same ARGB word. For example, -7339808 must become 0xFF9000E0, the purple PlayerView already uses for "G_" and "S_" entries.

The edge cases to keep are in openGroup. A null selection returns early. canView false returns early. Ids that start with neither "G_" nor "I_" return early. "I_@" entries skip the item view. An item whose viewItem returns false still falls through to PacketHandler.openGroup. The renames must keep every one of these branches as it is, and getSelectedGroup must still return null when selectedRow is past the end of the chosen list.

Since behaviour should not change, a test should pin the outcomes, not the structure. The owner, admin and member lists built for a player should have the same entries and canView flags as before. openGroup should send openGroup or viewItem in the same cases. getSelectedGroup should return null for an out-of-range row in each of the three lists. The row colours and centring offset should stay the same too.